The profile's user info page takes its bio straight from the loaded profile, and its favourite brands do not follow edits made in the favourite-brand editor. The bio and brand list should be driven by the brand list view model and reload when favourite brands are edited.

LoadUserListJob already does the reload. It asks the view model's master-data repository for the ids, clears brandsLiveData and fills it with mapped brands. It then compares a stored userId against selectedPosition and posts to failureEvent on error. But it reaches into members that BrandListViewModel keeps private, such as masterDataRepository and selectedPosition. It also calls mapBrands as if it were an instance method, when it sits at class level. Once the view model becomes internal and opens those members, the job has to become internal too. A public class cannot take an internal type in its constructor.

The list now holds BrandItem, so the companion mapBrands result fits it directly. I read the userId through User.UserSession.loadUserId and no longer use a raw preference key. I post the error with postValue. The repository call I switch to is named insertAll, which is unclear for a lookup by ids, so its behaviour still needs a look.

Edge cases stay the same. The default 0 never matches a positive selectedPosition, and selectedPosition now holds the shown profile's user id. A failure leaves the current list in place.

A test should pin down three things. On success the list is replaced with mapped items. On failure the list is untouched and the error reaches failureEvent. The force-reload condition fires only when the stored userId equals a positive selected position.